The schedule entry row still extends the old list-item base from the `recycler` package and uses its `ListItemViewHolder`. Other rows are moving to the shared `ListItem` and `ListItemAdapter3` in the `com.nortedor.mpost.ui2.listitem.listitemadapter` package. This row should follow, so that every row type works with the same adapter.

Today `ScheduleEntryItem` imports `ListItem` and `RecyclerAdapter.ListItemViewHolder` from the `recycler` package. It overrides `getLayoutId` to return `R.layout.item_schedule_entry` and `createHolder` to build a `ScheduleEntryHolder`. That holder is a non-static inner class extending `ListItemViewHolder<ScheduleEntryItem>`. The shared base in the `listitemadapter` package names these hooks `getLayoutResource` and `getViewHolder` and nests its holder type as `ListItemAdapter3.ViewHolder`. Other rows, such as `DateHeaderItem` and `TextRow`, are being moved onto it the same way. The old `@Override` annotations will not compile against the new base, so the method names have to match it exactly.

The smallest change is to swap the two imports and rename the two overrides to `getLayoutResource` and `getViewHolder`. The holder then extends `ViewHolder<ScheduleEntryItem>`, keeping its generic parameter and its inner-class form. The layout and the view fields stay as they are.

I still need to check any remaining callers of `createHolder` or `getLayoutId` on this item. A test should confirm that the new adapter inflates `item_schedule_entry` and binds a `ScheduleEntryHolder`.